The handler that receives the sku details query result and starts the purchase flow does not build against the public Google Play Billing library. It relies on a listener interface, a result type and field-level access to sku details and flow parameters that the library does not expose under those names. It should be written against the library's published API, like the neighbouring purchase and restore code. It should keep the current behaviour: the same error reports and messages, the same choice of the first matching sku, and the same launch of the flow.

Today SkuDetailsResponseHandler implements SkuDetailsListener and receives its result as an Options2. It reads a response code from `size` and a message from `label`. It checks success through BillingManager.isBillingOk, reports failures with errorListener.reportError, and forwards them to a BillingEvents.ErrorCallback held in controller.billing.errorCallback. To find the wanted sku it reads `it.b.optString("productId")`. To launch the flow it creates BillingFlowParams with a no-arg constructor and assigns the fields `a` through `g` directly: the sku details first, then nulls, false and 0. None of these names match the public billing client, and their meaning is unclear. So the class is tied to internals it should not depend on.

The purchase manager and the restore task are moving to the same public surface. They now use getResponseCode, getSkus, getOriginalJson, getPurchaseState, isAcknowledged, and a PurchaseCallbacks.ErrorCallback kept in the manager's `callback` field. This handler has to follow, or it will no longer line up with its collaborators. I'll implement SkuDetailsResponseListener and take a BillingResult. Codes come from getResponseCode() and messages from getDebugMessage(). Sku matching goes through SkuDetails.getSku(). The success check moves to PurchaseManager.isBillingOk, and the error callback comes from controller.billing.callback. Reports go to errorListener.onPurchaseError. I still need to confirm that the error listener type really offers that method with an int code and a message. I also need to confirm that isBillingOk is a static on PurchaseManager taking the manager and a BillingResult.

For the flow parameters I'll use BillingFlowParams.newBuilder().setSkuDetails(mySku).build() rather than filling fields one by one. The builder is the library's only supported way to make these params. The old code set every field besides the sku details to null, false or 0, which appear to be plain defaults. Leaving them to the builder should give the same request. launchBillingFlow then returns a BillingResult, which goes through the same isBillingOk check.

The control flow stays as it is. There are four failure exits, each with an early return: a failed query, a null or empty list (treated alike), no entry matching controller.sku, and a failed launch. Each one reports to the error listener and then, only if a callback is set, calls onError with the code, ": ", and the same message text as now. "Failed to query sku details list. " and "Failed to launch billing flow. " get the debug message appended. "Empty sku details list." and "Sku (...) is not found." keep their wording. For the empty and not-found cases the reported code is still the query result's code, which presumably means OK. The search keeps stopping at the first sku that equals controller.sku, so later duplicates are ignored. The comment still mentions "productId", which is what getSku returns, so it remains accurate.

Beyond this class, BillingController has to expose `billing` as the PurchaseManager, with a public `callback` field and getBillingClient(). The query call site has to pass this handler where a SkuDetailsResponseListener is expected. Both still need checking. Imports for BillingClient, BillingFlowParams, BillingResult and SkuDetailsResponseListener come in.

Tests should use fake BillingResult and SkuDetails values and cover each exit. A non-OK query result should produce one onPurchaseError with the result's code and the "Failed to query" message, plus a matching onError when a callback is set. With no callback set, nothing should break. A null list and an empty list should behave the same. A list without the sku should give the "not found" message with the sku in parentheses. With duplicates, the first match should be the one passed to the flow. A failed launch should be reported with the launch result's own code and debug message, not the query's.